In the chat screen, sending a message can crash the app when the conversation has no relation value, because the app tries to parse an empty string as a number. Toggling block/unblock can also crash if the screen closes before the server replies. Both flows should finish without crashing.

When a sent message comes back successfully, ChatFragment builds a msgData record and calls Integer.parseInt(relation) before saving it through messageDao. For some conversations relation is probably null or empty, and in that case parseInt throws NumberFormatException. I'll guard the call with TextUtils.isEmpty, so the relation is only set when a value exists. Otherwise msgData keeps whatever relation default it already has. Since saveMsg still runs either way, the message is stored. I'm not adding a try/catch around non-numeric strings for now. I still need to check what values relation can really hold.

The block callback's success shows a Toast with getContext(). If the fragment is detached before the network reply arrives, getContext() returns null and makeText fails. PigTvApp.getAppContext() is not tied to the fragment's lifecycle, so the toast still shows after the user leaves. Tests should cover sending with an empty relation and a detached fragment receiving the block result.